The preferences screen casts `findPreference` results to `Preference` even though they already come back typed, and the same redundant casting appears on `findViewById` calls elsewhere. These casts add noise and draw lint warnings. The code should read cleanly with no behaviour change.

In the preferences fragment, two places look up "dtnotifytime_pref". One goes through `getPreferenceScreen().findPreference` and the other through the fragment's own `findPreference`. Each casts the result to `Preference` and then calls `setSummary` with a locale-formatted time. With the preference library this fragment extends, `findPreference` is probably generic, so the result is inferred as `Preference` and the cast does nothing. I drop it and leave the lookups and the summary logic as they are. Activities that cast `findViewById` for `Toolbar`, `DrawerLayout` and `NavigationView` get the same cleanup, since that method is generic too.

Behaviour stays the same. A missing key still returns null either way, and the dereference on the next line is untouched. A compile and a manual check should be enough, confirming that the notify-time summary still shows after resume and after picking a new time.